The view-model factories no longer build against the current component holders. Holders such as AlleDexComponentHolder, CylaFenCylaLiaHolder, TransactionHistoryHolder, KycComponentProvider, PromotionsComponentHolder, FenviRixComponentHolder, BrimeMexHolder and EvriLioHolder now give out their components only through their singleton instance. The old holder-level calls in BundleViewModelFactory therefore do not resolve. Each case should again reach the same component and create the same screen or flow, with argument reading and error behaviour unchanged. The same fix is needed in the sibling factories and initializers, so the feature modules compile and their screens open as before.

BundleViewModelFactory switches on caseIndex. Each branch calls a holder to get a feature component and passes values read from the Bundle to one of its create methods. Today every branch calls the holder as if the accessor lived on the holder type itself: AlleDexComponentHolder.getAlleDexComponent(), CylaFenCylaLiaHolder.getCylaFenCylaLiaComponent(), TransactionHistoryHolder.getTransactionHistoryComponent(), EvriLioHolder.requireComponent(), and similar calls. The holders have moved to exposing their component through a singleton instance, so these calls no longer match what the holders provide.

The fix is to route each call through the holder's singleton. The naming is not uniform, and I have to follow what each holder actually declares rather than apply one rule. AlleDex, Kyc, BrimeMex, Promotions and FenviRix keep a getter on INSTANCE. TransactionHistoryHolder is reached through INSTANCE but exposes a property named transactionHistoryComponent2. CylaFenCylaLiaHolder uses a lowercase instance with a property cylaFenCylaLiaComponent2. EvriLioHolder uses instance.requireComponent(). The reason for the "2" suffix on the property names is unclear. I use them as declared and do not rename them, since other modules probably reference the same members.

I considered adding static forwarding functions back on the holders, so call sites could stay as they are. I decided against it. It would duplicate the access path, hide the singleton, and need its own upkeep in every holder. Updating the call sites keeps one way in. It also matches what the sibling files already do, for example SollaBexComponentHolder.INSTANCE.sollaBexComponent.

Behaviour beyond the holder lookup has to stay identical. The argument handling in every branch is unchanged. The getParcelable calls still pass null through unchecked. The as? casts still throw IllegalArgumentException on a missing key or wrong type. getBoolean and getInt still return defaults for absent keys, and ArgumentsHelper.getParcelableOrNull in branch 25 is untouched. One ordering detail matters in branch 19: the comment says a missing component is reported ahead of a missing argument. That still holds, because instance.requireComponent() is evaluated before the arguments are read. Branches 4, 28 and the else branch all go through the same CylaFenCylaLia property, so they must stay consistent with each other.

The same update is needed elsewhere. ViewModelInitializer uses PhoneCallsDetector, TalsaRa, JaldaBex and TransactionHistory holders. BundleViewModelInitializer uses ValnoVia, CylaFenCylaLia and TalbeNia. ViewModelArgsFactory uses Accruals and DepositDetails. Some call sites, such as ZalsaVanComponentHolder.getZalsaVanComponent() and AlreLioComponentHolder.alreLioComponent, stay on their current form. That probably means those holders did not change, but I should check them rather than assume.

For tests, compiling is the first check. Beyond that, a test per affected case should put a valid Bundle together with a stubbed component on the holder's instance, then assert that the expected create method receives the expected arguments. A test with a missing required key should still throw IllegalArgumentException carrying the same message. For branch 19, a test should confirm that an absent component fails before argument parsing. Tests for branches 4, 28 and the else branch should confirm they reach the shared CylaFenCylaLia component.